The view binding for the favourites fragment looks up its back button, tabs, toolbar and pager through a font-loading helper in a utility package, not the standard view binding lookup. It should use the same lookup as the rest of the generated bindings, so view binding no longer depends on an unrelated helper.

At the moment FragmentFavBinding imports FontLoaderBase from the util package and calls its findChildViewById with the id first and the root view second. It does this for btnBack, tabLayout, toolbar and viewPager in turn. Each result is cast to its widget type, and a null result breaks out of the missingId block. A font loader has no business resolving child views, and the reversed argument order sets these calls apart from the standard androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Sibling bindings (category, app management, game, premium app) are being moved over the same way. Their helper import comes from util in some and helpers in others, so the dependency is not even consistent.

I'll swap the import for ViewBindings and swap the argument order at each call. Each call sits in the same place in the missingId block, so the check order, null handling and casts stay put. A test should inflate a layout that is missing one of these ids and confirm that view is the one reported. Whether anything else still uses FontLoaderBase's lookup needs a look before that method can go.